The app's network requests have the backend's full address (host and port) typed directly into each call site, so pointing the app at another server means editing many activities, fragments and dialogs by hand. Some call sites even use a different host from the rest. Every request should take its server address from one place, so the server can be changed without touching each screen.

In SubActivity, the submit-order request (flag 0) and the service-list request (flag 1, to getfuwulist) each build their VWRequest with a complete hardcoded URL literal: scheme, IP, port 8084, then the endpoint path. The same pattern repeats across the app. Some call sites already disagree on the host; for example, ChooseTypeActivity and GetQuanActivity use a different IP from the rest. So a server move is easy to get half done, and drift like this is probably how the mismatch arose.

I'll keep only the path in each call site, such as "/appfuwu/submitorder" and "/appfuwu/getfuwulist", and prefix it with ServerApi.serverUrl from a small shared class in app.shared. I'll import that class in each file. I prefer a static constant over reading the address from AppConfig, because call sites are already inconsistent about using AppConfig's request type. Parameters, flags and request types stay exactly as they are.

The base value must have no trailing slash, since every path starts with one. Call sites that used the odd host will now go to the shared server. Other files still need a look for leftover literals. A simple test can check that each built URL equals the base plus the expected path.